The adapters decide what to show after a web-service call by comparing its result code with bare numbers: 1 for success, 0 for a failure with a server message, -1 for an authentication failure and 2 for a server error. These numbers are repeated in every handler and say nothing about what they mean. I want the friends/group list adapter and the other adapters to check these outcomes against named, shared values. Behaviour must stay exactly as it is. The point is that the branches read clearly and every screen uses one agreed set of codes.

In FriendsGroupListAdapter, two onPostExecute handlers branch on the integer result. One follows the add-friend-by-id-and-type call and the other follows the gallery-detail call. A result of 1 refreshes through refreshListener, or for the gallery call opens ChatDetailFragment. 0 shows the service message in a dialogWithOk. -1 goes to MainActivity's dialogAuthenticationFail. 2 shows the generic alert_server_error text. The add-friend path translates its strings through dbTableLangTranslation and the gallery path does not. I am leaving that difference alone. Any other value falls through and shows nothing.

The problem is readability and consistency. The numbers carry an informal protocol between the web-service classes and the UI, and the same protocol is copied across many adapters: GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter and NetworkFriendsListAdapter. Some of those already carry comments that explain the codes, which shows the numbers don't explain themselves. I'll use the shared constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'd rather do that than write a local enum or private constants per adapter. An enum would mean changing every web-service return type. Per-file constants would copy the same values into every adapter again, which is the problem I'm trying to remove.

The values are what matter here. I still need to confirm in Const that the four constants equal 1, 0, -1 and 2, in that order. If any one is off, a branch changes meaning without any error. They should also be primitive int constants, ideally static final. The result is probably a boxed Integer from the AsyncTask. If so, comparing it with an int constant unboxes it and compares values, the same as today. Comparing it with an Integer constant would compare references instead. The existing hazard stays as it is: a null result would throw when unboxed. That one is for a separate change.

The edits are mechanical. I add the Const import and replace each literal in the if/else-if chains, keeping the branch order and every dialog call unchanged. The unknown-result fall-through stays as it is. The same substitution has to be made in the other adapters listed above, and probably in further screens with the same pattern. In ProfileActionLogAdapter the outer check is result != 1, so it needs the negated form with RESULT_SUCCESS. I also need to check the web-service classes really return these codes and not some other scheme.

A test should pin the mapping down. It would assert that RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION equal 1, 0, -1 and 2. Then, for each code, it would check that the handler takes the same branch as before: refresh or fragment transaction, message dialog, authentication dialog, or server-error dialog. An unlisted code such as 3 should still show nothing.